Algorithm subclasses have no way to reach the run's context during an analysis. When analyze runs, the AnalysisContext passed in (the data file and its groups) is handed to analyze, but subclass code in execute cannot see it. Algorithms that need the data file or its groups should be able to read the context while analyze runs. When execute is called directly with no context, they should be able to see that there is none.

Right now AbstractAlgorithm.analyze takes an AnalysisContext named analysisCallbacks alongside the config, model save file and monitor. It stores the monitor in a field and resolves activeDataSet, then calls execute(analysisConfig, modelSaveFile, monitor). The context never reaches execute, so a subclass cannot see the data file or its groups. I could add a context parameter to execute, but that changes the signature every subclass overrides and every direct caller uses. Keeping it in a private field, set at the start of analyze the way monitor already is, with a protected getContext accessor, leaves execute untouched.

One edge case: when execute is called directly, the field is probably null, or left over from an earlier analyze on the same instance, because nothing clears it. Subclasses must treat null as "no context". The field comment should say this. I still need to look at which subclasses will call getContext. A test should check that getContext inside execute returns the very context passed to analyze.